In the device-add Wi-Fi screen, the TextView bound to tv_setup_two is called `apName`, which reads like a string holding the access point name rather than a view. That clashes with `deviceAddInfo.getApName()` in the same method. It should be named like its neighbours `tvHintName` and `tvHintPassword`, so readers don't confuse the widget with the data.

Today `DANewHandleWifiActivity` binds tv_setup_two to a field named `apName`. When `deviceAddInfo.getApName()` is empty, the code sets that view's text to asterisks followed by the UID suffix. The view binding class has to match: it assigns `target.apName` with the "field 'apName'" message and nulls it again in unbind, with a comment explaining what the field holds. I'm renaming the field to `tvApName`. That follows the `tv` prefix the other two TextViews already use, and it makes the explanatory comment unnecessary. In the same pass, the local strings `strPassword` and `strSwitchWifi` become `passwordText` and `switchWifiText`.

The binding class names the field directly, so the field declaration, the assignment, the error-message text and the unbind reset must all change together. Otherwise the build breaks or the missing-view message names the wrong field. Behaviour should be identical. A quick check should confirm the screen still fills tv_setup_two with the masked suffix when the AP name is empty, and that unbind still clears the field.